The Room entity classes use bare names such as Audio and Music. These names clash with the domain and UI objects that carry the same names elsewhere in the app. The mix-up shows up in the DAO interfaces and in their hand-maintained implementations, where it is hard to tell a stored row apart from a domain object. The persistence classes should follow an "Entity" naming convention, as UserEntity already does. The audio DAO should accept and return that entity type for inserts and lookups by id. Table names, SQL and behaviour stay exactly as they are.

The audio DAO implementation currently holds an EntityInsertionAdapter typed on Audio. Its bind method writes the id with bindLong and binds NULL explicitly for nullable fields. insert runs the adapter inside a transaction that commits only once setTransactionSuccessful is reached. findById acquires a pooled RoomSQLiteQuery for "SELECT * FROM Audio WHERE id=?", reads only the first row, and builds an Audio from the cursor. It keeps a boxed null where isNull reports one, since getLong returns 0 for NULL. None of that logic is wrong. The only problem is the name of the type it produces and consumes.

The interface is being renamed to AudioEntity in insert and findById, so the implementation has to match. I change the generic parameter on the adapter field and on its anonymous instance, the bind parameter, the insert signature, the declared result type in findById, and the constructor call. The SQL text stays "Audio", because the table name is unchanged. The cursor column lookups, the null handling and the release in finally also stay as they are. I could leave a type alias or a subclass named Audio, but Java has no aliases, and a subclass would keep the ambiguity that this rename is meant to remove. A straight rename is cleaner. MusicDao gets the same treatment with MusicEntity.

Other code still needs a look. Callers that construct Audio or pass it to insert, the entity class file itself, and the database class's entity list all need checking. If the entity annotation does not pin tableName to "Audio", Room would derive the table from the new class name, and the hard-coded queries would stop matching. That is probably the main risk to verify. A test should insert an AudioEntity with some nullable fields left null, read it back through findById, and check that the nulls survive as nulls. It should also check that findById returns null for a missing id.